Under the panda blacklist/whitelist control, the match way configured on a scheme is ignored. Exact and contains matching behave the same, so bills get blocked or released wrongly. The configured match way needs to be respected when matching and scoring list entries.

In PandaListCtrlAction, both setWhiteMatchScore and the scoring method that returns -1 for a blank billField read the scheme's match way with schema.getString("matchWay"). The property the scheme carries is probably lowercase "matchway", like "menumatchfield" next to it. So the camel-case lookup most likely comes back empty or fails. The exact ("E") versus other-way branch then never sees the configured value, and the MATCH_FIELD_NUM part of the score is wrong. The fix is to read "matchway" in both places. I am not adding a fallback that tries both spellings, because the property name is fixed and a fallback would hide the mismatch. I should still grep for other "matchWay" reads in this class and its helpers.

Tests should check the behaviour. An exact match on "ACME" should not hit a payee of "ACME Ltd", while a contains ("M") match should. When a blacklist hits with contains, a whitelist with an exact custom-name match should still win through the higher score. That release depends on the match way feeding into the score correctly.